The annotations table schema definition no longer builds, because it calls the old schema-builder API: it adds tables and marks columns as primary key, auto-increment or with defaults through names the builder does not offer anymore. The schema should compile against the current builder and produce the same table as before: same columns and types, and zero defaults on fileVersion, lastValidatedVersion and profileId.

Right now createSchema asks the DbSchemaBuilder for a table through addTable. It chains primaryKey() and autoIncrement() onto the _id column, and it sets zero defaults on fileVersion, lastValidatedVersion and profileId through defaultValue(0L). The builder API is probably being renamed alongside other cleanups in the codebase, such as the Migration class turning getTables into a tables property and tightening nullability. These calls need to move to the new names: createTable, setPrimaryKey, setAutoIncrement and setDefaultLong. I'm only renaming. I'm not redesigning the column definitions, and the meaning has to stay the same. The comment says rows inserted without those three columns must get 0 instead of null, so setDefaultLong has to emit a numeric default just as defaultValue did.

Other tables built through the same builder probably make the same old calls and will need the same update; I still need to check that. The migration code using this schema goes through the new Migration signatures, so getMigration's implementation may need its non-null types adjusting too. A test should build the schema and check the generated SQL. It should confirm that _id is an autoincrement primary key, and that inserting a row without the three defaulted columns gives 0 in each of them.